The widget wrappers in the plugin package mark their API-level requirements with bare numbers, such as 14, 11 and 21, in their TargetApi annotations. Readers have to remember which release each number stands for. The levels should be spelled out by their named release so the intent is obvious at a glance.

Each YZ widget wrapper, YZSwitch among them, annotates its four-argument constructor with TargetApi(21). The Switch and NumberPicker wrappers also carry class-level annotations of 14 and 11. The doc comments already explain that these annotations only silence lint and add no runtime check. The raw integers, though, force anyone reading to translate them into releases. I want to replace each literal with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11 and LOLLIPOP for 21. That means importing android.os.Build in every file.

The values stay the same, so lint behaviour and runtime behaviour should not change. The constructors still pass the unwrapped base context to super exactly as before. I am not adding SDK_INT guards, because that would be a behaviour change outside this cleanup. No new test is needed. A build plus a lint run should confirm that the annotations still resolve to the same levels and that no new NewApi warnings appear. The other wrappers in the package need the same treatment for consistency.